The provider edit sheet in the chat UI still points at helper classes by their old names and locations. The shared `m1_2` helper is moving out of the `app.lambda` package. The callback and content classes the sheet uses are being merged under clearer names elsewhere in the project. The sheet needs to build against the new layout and behave exactly as before: the URL field's trailing content, the test action and the save action must all work unchanged.

Right now `ProviderEditSheet` imports `m1_2` from `app.lambda`. It builds three helper objects by name:
- `KeyVisibilityContent(isKeyVisible, 1)` is wrapped in `i1.m_2.c(1355408809, …)` and passed into `p4_2.a` for the URL field.
- `ProviderSheetAction` is used for the test action, built from viewModel, isSaving, message, isSecretVisible, the type and URL states and isValid.
- `ProviderSheetAction` is used again for `onSaveClick`, built from provider, viewModel, onSave, the title, type and URL fields and isValid.

The types these names point to are being consolidated project-wide. `m1_2` is imported from `a0` in other files too, and the other chat and settings screens move to merged names in the same way. This file has to follow, or it stops compiling.

The fix is purely about references. The import becomes `a0.m1_2`. The URL field content becomes `SettingsContent` with the same `(isKeyVisible, 1)` arguments. Both action sites become `SaveProviderAction`. The argument lists, the compose key, the `g0` caching and the guard `saveChanged || onSaveClick == emptyValue` all stay as they are.

The edge case I need to check is that the two action constructions pass different argument types in the same seven-slot shape. `SaveProviderAction` must accept both, probably by dispatching on what it holds. I still need to look at it to confirm the test path and the save path don't get mixed up. I also need to confirm that a null provider is still passed through as is, as the existing comment says.

A test should pin down three things. Tapping save calls `onSave` with the edited title, type and URL. The test action still updates isSaving and message. The key-visibility toggle in the URL field still flips isKeyVisible.